Several app tests look up the signed-in stub-server user by hand. They read the id or mobile from MyPrefStuff and then index into servers.app.users, and the article test does the same. This lookup code is long and repeated across files. Each test should reach the current server-side user in one short, shared way so its assertions stay readable and consistent.

Today ArticleActivityTest builds a MyPrefStuff, reads getUserId(context()), and passes servers.app.users.get(user) to servers.app.balance. It does this twice, once after the first award of 5 points and again after the repeat visit shows "You already earned the points of this article". The same pattern shows up in DashboardTest, UserFragmentTest and WalletTest, and DashboardTest even goes through byMobile. I want one helper on AppTestBase, user(), that returns the AppServer.User for the current session. Tests then assert on user() directly, and the MyPrefStuff import drops out here.

The balance checks should stay exactly as they are: 5 after the first read, and still 5 after the second. That pins down that the duplicate award is refused. The helper needs to look up the user fresh on each call so later assertions see server-side updates. In DashboardTest's logout test, though, holding onto the User object captured before logout is fine, because it is checked afterward for a null token.